The formula functions set cell errors with bare numeric codes, such as (short) 3 for a bad argument and 7 for a size mismatch. A reader has to know what each number means. The error codes should have readable names, and the values users see must stay exactly the same.

In EuroConvertFunction, curVal.setError((short) 3) appears twice. The first is where an argument check fails: checkText on the currency codes, checkLogical on fullPrecision when numArgs is at least 4, or checkInt on triangualtion when numArgs is 5. The second is where a currency code is null or its conversion rate is 0.0. The same bare 3, and in places 7, recur across many functions and the evaluator. That makes intent hard to read and easy to mistype. I plan to refer to named constants on CellValue, ERROR_VALUE for 3 and ERROR_NA for 7, and to import CellValue here. A local constant per class would just copy the magic number around.

CellValue must declare these constants as shorts, holding exactly 3 and 7, so that setError(short) resolves and results do not change. Every site that sets an error moves together. The (short) 2 passed to propagateError in the evaluator probably needs its own name later. A test should pin EUROCONVERT with an unknown currency code returning the same error code, 3, as before.